The binding classes for the add-network form, and the other screens' bindings, do not line up with the data-binding runtime and callback types they are built against. They implement listener interfaces as nested types (HeaderAction.Listener, OnClickListener.Listener), build their bindings arrays through ViewDataBinding.j, and override a field-change hook called k whose argument order is (localFieldId, fieldId, object). These names no longer match that runtime, so the bindings need to line up again. The goal is that they compile against it and that field changes still reach the right per-flow handlers.

At present FragmentAddNetworkBinding imports HeaderAction and OnClickListener from the generated callback package and implements their nested Listener interfaces. Its public constructor builds the 14-slot bindings array with ViewDataBinding.j(root, 14, null, sViewIds). It overrides k(localFieldId, fieldId, object), which switches on localFieldId and sends case 0 to onChangeViewModelChainRpc. Those names do not match the listener types and the ViewDataBinding methods as they now exist, which probably means the bindings were written against a runtime whose members had different names.

The fix is mechanical but has to be exact. I import HeaderAction$Listener and OnClickListener$Listener and implement those, matching how the listener types are named now. The constructor calls mapBindings, which takes an extra leading argument that I pass as null, followed by the same root, 14, null and sViewIds. The hook becomes onFieldChange(localFieldId, object, fieldId), and the swap of the last two parameters is the trap. The switch body already uses the names, not positions, so the onChange helpers still get object and fieldId correctly once the signature is reordered. I should check that @Override now resolves to a real superclass method and is not a silent overload.

The same renames apply to the payroll withdraw, create-team and approve-limit bindings. Some of those also move from binding.ClickListener and callback.ActionListener to app.binding.ClickBinding and app.binding.callback.DialogBuilder. A test should check that a change on the chain RPC flow marks only its dirty bit and re-pushes only the views fed by that flow. It should also check that clicks still reach the listener callbacks.